The interface that server list rows use to report a chosen server group has an unclear name, com.dalterex.vpn.regions.ReplyChamberCentimeters, and its callback is named NorlaVel. Neither says what it does, which makes the selection flow hard to follow. It should have names that plainly describe server selection.

In SmartConnectItem, the click handler builds a smart-connect group from the stored serverGroups list through ZenlaNor_2.PagesSidebarAnonymous. It then passes that group to a listener typed as com.dalterex.vpn.regions.ReplyChamberCentimeters by calling NorlaVel. The same pattern repeats in the header, server and smart-connect items and adapters, and RegionsActivity implements the interface. The names say nothing about server selection, so anyone reading the click paths has to go find the interface to learn what it does.

I'll rename the interface and its method to something descriptive. I'll keep the signature exactly as it is, one ServerGroup argument, so behaviour doesn't change. This is a pure rename. Every field type, every constructor parameter and every call site has to move together, along with the implementation in RegionsActivity and its doc comment. Otherwise the build breaks. The name ReplyChamberCentimeters is also used for unrelated types, such as the superclass of some adapters and a ZenlaNor_2 method. I'll leave those alone and only touch the com.dalterex.vpn.regions one. The main check is that the project compiles. A click test should confirm that the activity still receives the same group.